The blocked-request path in TabWebClient spells out a fully qualified java.util.Collections inline, while the rest of the file uses imports. This is a small style inconsistency that makes the line harder to read. Clean it up as part of a tidy pass that also touches the tests, without changing behaviour.

When shouldInterceptRequest decides to block a request, it returns a WebResourceResponse with "text/plain", "utf-8", status 403, reason "Blocked", an empty header map and an empty ByteArrayInputStream, so no network request is made. The empty map is built with the fully qualified java.util.Collections.emptyMap(), while Locale, Map and Set all come through imports. Nothing is broken. It is purely a readability issue on an already long line.

I'll import java.util.Collections alongside the other java.util imports and shorten the call to Collections.emptyMap(). I'll leave the response itself as it is: same status, reason phrase, headers and body. Returning null still lets WebView load unblocked requests normally. The test helper already asserts the "Blocked" reason phrase and reads back the status code, so it should keep passing unchanged. I'm also expanding one-line ifs and loops into braces and giving the proxy lambda parameters clearer names in that test.